Feedback_list, like the other activities, reports its pause and resume to Umeng analytics through com.umeng.a.a_2 and the unclear methods a and b. This is hard to read and ties the app to that particular class. The calls should go through the SDK's documented analytics entry point, so session tracking keeps working and is understandable.

Right now Feedback_list imports com.umeng.a.a_2, calls a_2.a(this) after super.onPause() and calls a_2.b(this) after super.onResume(). The names are unclear, but the pairing shows a is the pause hook and b is the resume hook. I'm switching to com.umeng.analytics.MobclickAgent and calling onPause(this) and onResume(this) in the same spots. I'm not wrapping it in a helper or base activity. The same two-line pattern repeats across every activity, and a direct swap keeps each file's behaviour easy to check.

The com.umeng.fb imports (c_2 and d.a) stay as they are, since feedback isn't part of this. Other activities need the same swap, some using fully qualified names. In Down_sc_actvity, resume runs before super.onResume(), and I'll keep that order. I still need to confirm the build resolves MobclickAgent. A check worth running is that sessions still pair up as the user moves between activities.